The connectivity check in ServerApi is called checkConnectivity2, a name that suggests a leftover second version and leaves readers unsure which check is current. It should carry a plain name so callers and the field's documentation read clearly, with behaviour unchanged.

ServerApi.checkConnectivity2 starts a new thread on each call and sets the atomic connectivityStatus field. That field uses 0 for no Internet, 1 for a captive portal and 2 for Internet OK. The "2" suffix is unclear and misleading. I want to rename the method to checkConnectivity and keep its body as it is. That keeps the rule that overlapping calls can finish in any order and the last one to finish sets the status. I choose a rename over adding a wrapper that forwards to the old name, because a wrapper would keep the confusing name alive.

Every caller has to change with it. In this fragment, those are the broadcast receiver's onReceive and addWifi. ForegroundService's handler calls it too. The javadoc on connectivityStatus names the method, so I update that as well. A project-wide search should confirm nothing else, such as reflection or another module, still uses the old name. A successful compile does not cover reflection. No behaviour test is needed beyond checking that the status still starts at 2.